The sound picker fragment, and the other two sound picker tabs with it, still call RecyclerView, Fragment and GridLayoutManager methods by short, unclear names such as b(), m(), M1() and getLifecycleActivity(). These are not the public androidx API that the rest of the sound picker now uses. As a result the tabs do not build cleanly against the standard libraries, and they are hard to read and maintain. They should use the ordinary public calls, with the same behaviour as before.

In this fragment, notifyFiltered clears the recycled view pool through getRecycledViewPool().b() and then calls notifyDataSetChanged. The play toggle refreshes rows with adapter.m(i) and adapter.m(position). onCreateView gets its host through getLifecycleActivity(). The grid setup calls layoutManager.M1() on the WrapGridLayoutManager before handing it to the RecyclerView. From how each is used, b() is the pool's clear(), m(int) is notifyItemChanged(int), and getLifecycleActivity() is getActivity(). I will swap in those public names and leave the try/catch blocks and the notifyDataSetChanged fallback as they are. What M1() does is unclear, and I see no public GridLayoutManager method it clearly matches. I will drop the call rather than guess at a substitute. This probably has no visible effect on a single-column vertical grid, but it is worth checking on a device.

The two sibling fragments use the same calls, so they need the same edits. The activity's pager adapter and notify calls also need to move to public names so the whole picker builds together.

A test should check that the code compiles against plain androidx. It should also check that tapping play on one row resets the row that was playing and updates the tapped row. Filtering should repopulate the list without stale recycled views, and the grid should still lay out one full-width row per sound.